In the pay-mode ordering screen, the field that keeps a snapshot of the last loaded or dragged order is named `mOldPaymodeBean`. The name is singular, has odd casing and reads like a single bean, but the field holds a list. Please give it a clearer name that says it is the previous list of pay modes, with no change in behaviour.

`New_ChoosePayModeActivity` keeps `mOldPaymodeBean`, a `List<ChoosePayModeBean>`. When the network load finishes, it is set to a fresh `ArrayList` filled from `netData` (if that isn't null). When a drag ends, it is compared with `mPayAdapter.getData()` through `Utils.equalsList`. If the two differ, `requestOrder` is called, and either way the snapshot is then replaced with a new copy of the adapter's list. The name suggests a single bean, which sits awkwardly next to `mSelectedPayModeBean`, a real single bean. The comments around the drag handler already call it "the snapshot," so a plural, list-style name fits better.

I'll rename it to `mOldPayModes` at the declaration and at every use: the load callback and the drag-end comparison and reset. No logic changes. The copy stays a new `ArrayList`, so later swaps in the adapter don't change it, and the null guard on `netData` stays as it is. It is a private field, so nothing outside this class should reference it, but I'll still search the project for the old name to be sure. A test only needs to confirm that ordering behaves as before: a drag that ends in the same order sends no request, and a drag that changes the order sends exactly one.